The unit class no longer builds against the shared animation and drawing helpers. It still reads per-action frame data and calls drawing and overlap helpers by member names that those helpers do not use. Other classes have already been updated, such as the hero, the companion and the map actor, but the unit class has not. I want the unit class to compile again and behave exactly as it does now. That covers frame stepping and wrapping, timed attack phases, hit tests, effect durations and drawing. Enemies and bosses are built on this class, so nothing runs until it is fixed.

Throughout the class, the unit reads an action's frame data from `currentFrame`, from `animSet.actions[...]`, `secondAnimSet.actions[...]` and from the shared effect sets in GameConfig. It uses `frameCount` for the length, `counts[i]` for the frame image index, `offsetsX`/`offsetsY` for the per-frame step, and `attackFlags`/`hittableFlags` for the per-frame attack and hittable flags. The names the other classes now use for the same data are `size`, `positions`, `spaces`, `ends`, `actives` and `updates`. Actor and Companion already use these in their own `loadFrameData`, and Hero uses `size` for its skill and level-up durations. The unit class needs the same vocabulary.

The fix is a faithful rename with no change in logic. Every `frameCount - 1` used as a phase length stays `size - 1`: the aim, charge, volley, swing, flight, skill-4 and level-up style durations. Every comparison keeps its form as well. The `frameIndex >= size` end check in `onFrameEnd` stays, and the wrap-to-zero rule still applies only to action types 0 and 1, and to type 2 when `unitType != 6`. The clamp to the last frame when an action loops or a phase is still running stays the same. The turning case in `loadFrameData` still takes only the image from `previousGrid` and takes step, attack and hittable data from the new direction. I won't touch any of that.

The drawing and geometry calls need the same treatment. Drawing a single animation frame is `drawAnimation`, which Companion already calls that way. Drawing an action frame from a sprite set is `drawFrame` with the action, frame and position. The marker height is `height`, which matches Companion's use of `statusSprites.height`. The two overlap helpers need care because their names swap. The one that takes positions plus box arrays, used by `canHitTargetBox` and the arrow, swing, aim and volley checks, is `intersectsRect`. The one that takes two plain rectangles as eight ints, used by `overlapsRect`, is `intersects`. The argument lists differ, so a wrong pick should fail to compile rather than pick the wrong overload quietly. Even so, I'll check each call site by hand. `drawActionFlipped` on the hit effects keeps its name.

One spot I'm less sure of is the global animation counter passed when drawing the marker. In this class it becomes `DrawUtil.size`, but Companion still passes `DrawUtil.frameCount` for its status icon. The counter probably has one real name, so that mismatch needs a look across callers before I call the build clean.

I considered adding compatibility aliases on the animation classes instead of renaming here. That would leave two names for the same field, and the other classes have already moved to the new names, so a direct rename keeps everything consistent. The edge cases stay where they were. A volley counter or swing counter past `size` would still index out of range, and the catch block in `loadFrameData` still prints `frameNum` from `size`. I am not changing those bounds.

For testing, the behaviour should match before and after. A unit on a non-looping action should reset after its last frame. A looping one should hold on frame `size - 1`. Idle and walk should wrap to 0. Effect timers should equal the effect action's frame count. A hit test with overlapping hit and attack boxes should still call `hitTarget`. `overlapsRect` should report overlap from either the frame bounds or the width and height box.